The turnover history screen no longer compiles against the current project. Its view helpers are imported from a `ui` package instead of the shared `app.ui.view` one the other turnover screens use. The generated `TurnoverHistoryBinding` no longer exposes `fullHistoryRecycler` or `swipeRefreshLayout`, because the views are now named for the history recycler and the swipe refresh. The fragment should build again and behave exactly as before: empty-state toggling, a refresh spinner that follows the network state, error reporting, and pull-to-refresh.

The fragment binds through `TurnoverHistoryBinding`. When the paged list is empty, `updateHistory` hides the recycler and shows `emptyHistory.root`; otherwise it does the reverse. `onNetworkStateChanged` sets the refresh spinner on for RUNNING and off for SUCCESS and FAILED, and FAILED also calls `showError`. The fragment registers itself as the refresh listener and attaches `historyAdapter` in `onViewCreated`. The trouble is only in the references. It uses `binding.fullHistoryRecycler` and `binding.swipeRefreshLayout`, and it imports `hide`/`show` from `ui`. The layout's view ids now generate `historyRecycler` and `swipeRefresh`, and the extension functions live in `app.ui.view`, which is where `TurnoverHomeFragment` now takes them from.

I could rename the ids in the layout back to the old ones. But the home screen already reads `binding.swipeRefresh`, so renaming would split the naming convention across the turnover layouts. The smaller and more consistent fix is to point this fragment at the current generated names and the shared extension package.

The new `BaseFormFragment` expects `getRefreshLayout()` and `inflateBinding`, and it supplies `showError(Resource.ErrorType?)`. I keep the fragment's `getRefreshLayout` override but make it return `binding.swipeRefresh` in place of `binding.swipeRefreshLayout`. I still need to check that `networkState.error` really has the `Resource.ErrorType?` type that `showError` wants. I also need to confirm that `BaseBindingFragment`'s `onAttach` injects `TurnoverHistoryFragment` through `TurnoverHistoryFragmentInjector`, and that nothing else in the project still references the old binding names.

A test should check three things. An empty list shows the empty view and hides the recycler, and a non-empty list does the opposite. The spinner follows each network status. Swiping triggers a refresh through the fragment.